The check-in confirmation listener gets its IO scheduler from a project-local holder, `AppSchedulers.IO`, and does not use RxJava 3's standard schedulers. That ties it to a wrapper the rest of the code is moving away from. It should use the standard RxJava IO scheduler so threading is defined in one consistent place.

Right now the submit chain in `CheckInSubmitClickListener` calls `CheckInApi.Holder.INSTANCE.submit(...)` and subscribes on `AppSchedulers.IO`. It maps through `CheckInResultMapper` and then observes on `MainThreadScheduler.mainThread()` before `CheckInSubmitObserver` updates the fragment and the loading dialog. The need is consistency. Sibling listeners such as `CheckInConfirmListener` are switching their custom holders to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this file should take `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` for the subscribe side.

The network call and the mapping stay on the IO pool, and the mapper still runs before the switch to main. I'm leaving `MainThreadScheduler.mainThread()` as it is for now, although siblings use `AndroidSchedulers`. Whether it is equivalent still needs a look and probably a follow-up. A test should check that the submit and map run off the main thread and that the observer callbacks arrive on the main thread.